The sound-toggle menu code in our activities checks the player's status against bare numbers (1, 3 and 4), and the Bluetooth "make discoverable" result check compares against a literal 0. Nobody reading these checks can tell which player states they mean without looking elsewhere, and the same magic numbers are repeated across several activities. I want these checks to read as the named player states (new, paused, stopped) and the named cancel result, with the same behaviour as today, so they stay understandable and consistent.

In this activity, onCreateOptionsMenu picks ic_sound_off when the player status is 1, 3 or 4, and onOptionsItemSelected pauses for any status outside that set and starts otherwise. The comments only restate the numbers. Separately, onActivityResult for ID_RESULT_CONECTAR_E_DEIXAR_VISIVEL treats resultCode == 0 as refusal, because the discoverable request returns the granted duration rather than RESULT_OK on acceptance. None of this is wrong in behaviour; it is just opaque and duplicated in ActBaseMenuTipo, ActTabuleiro and ActTabuleiroSingle.

I'll compare against the player's named status values, which by the meaning of the existing sets are new (1), paused (3) and stopped (4). I need to check that Player exposes constants for these with exactly those values; the stopped one is spelled STATUS_STOPED, and I'll match that spelling rather than rename it here. For the Bluetooth result I'll use Activity.RESULT_CANCELED, which is 0 on Android, so refusal is detected exactly as before while acceptance still returns a positive duration. I'm keeping the explicit three-way comparisons instead of introducing a shared "is not playing" helper, to keep the change a pure readability fix with no new surface.

The same substitution has to go into the other three activities so the icon selection and toggle stay in agreement everywhere; the comments get rewritten in terms of the state names. A test should pin down that for each of new, paused and stopped the menu shows the sound-off icon and a tap calls start, that any other status shows sound-on and a tap pauses, and that a canceled discoverable request still shows the "not enabled" info.